ToastUtil fetches the application context through BaseApplication.a(), a name that says nothing about what it returns. The shared common library is moving to readable accessor names, and this toast helper has to follow along so it stays consistent and keeps compiling.

Right now ToastUtil gets its context from BaseApplication.a() in two places. The first is the lazy, synchronized creation of the single Toast, which inflates layout_toast_view. The second is showRes, which resolves a string resource before handing it to showToast. BaseApplication's accessors are being renamed to getAppContext() and getAppResources(), and the common classes that use them, such as LoadingSubscriber, BaseCodeSubscriber and TextViewUtils, are switching over at the same time. Once a() is gone, this file stops compiling.

The call returns the same application context as before, so swapping in getAppContext() is enough. I don't want a compatibility alias for a(), because the rest of the codebase is dropping the opaque names. Nothing else in ToastUtil changes. A test should confirm that showRes still shows the resolved string and that the toast singleton is still built from the application context.